The project admins list fetches its first page twice on open. initData already sends a request, and then the refresh layout's autoRefresh sends another. This doubles the network traffic and can show duplicate or flickering rows. The list should load exactly once when the page opens.

In onCreateView, ProjectAdminsFragemnt calls initData() and sets the LinearLayoutManager on projectadmins_recycler. It then calls autoRefresh() on projectadmins_smartrefresh. The existing comment already says initData starts a first request before autoRefresh triggers another. So the page makes two first-page requests. The refresh listener probably resets page to 1 and reloads, so the second request repeats the first load.

There are two ways to fix it. One is to drop the initData call and let autoRefresh do the loading. I don't want that, because initData reads view!! and probably does more setup than the refresh listener does. The other is to keep initData as the only first load and remove the autoRefresh call, and that is what I'll do. The setOnRefreshListener stays the same, so pull-to-refresh still resets page and reloads. I'll reword the comment so it says initData's request is the page's first load. A test should check that opening the fragment sends exactly one admins request, and that pulling to refresh still sends a new one.